The handler that forwards the coordinate dialog's result is written against helper types and methods with unclear names: an unclear base class, an unclear function interface, a null-check helper, a unit value, and a call method named k. The rest of the map code now works with the standard Kotlin function, lambda and unit types, and the handler has to fit with them. It should build and keep working with the surrounding map code. A confirmed dialog should still pass the extra arguments and the typed coordinates on. Any other dialog outcome should still be ignored.

Right now LatLngArgsHandler extends j_2 and implements p_2. Its work happens in a two-argument method k. That method casts the arguments to a BaseDialog.DialogAction and a Bundle and null-checks both through i_2.f. It then compares the action with BaseDialog.DialogAction.PositiveAction.INSTANCE through i_2.a. Only on a match does it read "additionalArgs" and "latLng" from the bundle and call handler.k. It returns a0_2.a. None of these names say what they are, and the neighbouring code has moved to Kotlin's own types. LatLngSelectHandler now extends FunctionReferenceImpl and exposes invoke. MapManager hands this handler to setFragmentResultListener. So the handler has to be a proper Function2 that callers reach through invoke.

I keep the class as it is and only retype it. It extends Lambda<Unit> and implements Function2 from DialogAction and Bundle to Unit. The handler field becomes a Function2 from Bundle and LatLngString to Unit. k becomes invoke with typed parameters, and the call on the handler becomes invoke too. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the method returns Unit.INSTANCE. I could turn this into a Kotlin lambda at the call site, but a one-to-one mapping keeps the behaviour easy to check. Retyping the class is the smaller step.

The positive action constant is now referred to as BaseDialog.DialogAction.Positive. I probably need to check that BaseDialog really names it that way, or the comparison won't compile. I also need to check that every caller of setFragmentResultListener accepts a Function2 of this shape. The casts inside invoke become redundant once the parameters are typed, but they do no harm.

The behaviour must not move. Any action other than positive returns without calling the handler. If additionalArgs is missing, or is not a Bundle, the handler throws IllegalArgumentException with "Bundle.getValue(additionalArgs) returned null". If latLng is missing, or is not a LatLngString, it throws IllegalArgumentException with "Bundle.getValue(latLng) returned null". A test should pin these down. A positive action with both values calls the wrapped handler exactly once, with the inner bundle and the LatLngString. Any other action leaves the handler uncalled and returns Unit. Each missing or wrongly typed value throws with its exact message.